The height and weight question screen no longer matches the APIs it calls. The feet and inch pickers, the shared answer-submission helper and its request object, and the view model's stored height-and-weight data now use different names or accessors. The screen should work with those current names so the answer still submits with the same user, category, answer array and category type, and a saved height still pre-fills the pickers. Behaviour should not change.

Right now the screen reads and writes the pickers through `viewFeet.value` and `viewInch.value` as properties. It calls `submitAnswer` with the named arguments `submitAnswerRequest` and `listener`, and builds `SubmitAnswerRequest` with snake_case names (`user_id`, `category_id`, `data`, `category_type`). To pre-fill, it observes `viewModel.getHeightAndWeight()`. These have moved on. The picker probably exposes explicit `getValue()`/`setValue()` functions, just as the days view in the physical activity screen now exposes `getMinRecyclerView()`/`getHoursRecyclerView()`. `submitAnswer` now takes `request` and `submitAnswerListener`. The request fields are `userId`, `categoryId`, `answer` and `type`. The view model offers the data as a `heightAndWeight` property. So I will change only the call sites and leave the logic as it is.

I'm keeping named arguments instead of going positional. The repository comment says that the argument order matters for `month` and `type`. This screen also leaves out `journalId`, `planDataId` and `month`, so I still need to check that those have defaults in the request class. Everything else stays the same: a zero feet value is still sent as 1, and the inch value is still taken from the decimal part of height times ten. The observer is still added inside the status-200 callback. A test should check that the request carries the user id, category id, the JSON array and the category type under the new fields. It should also check that a stored height such as 5.7 sets the pickers to 5 and 7.